The generated data-binding classes, such as the crack-effect screen binding, call and override the base ViewDataBinding members through unclear single-letter names (q, j, m, n, r). That makes the bindings hard to read and check against the data-binding library's contract. They should use the library's real method names so the code reads clearly and the overrides stay correct, with behaviour unchanged.

Today CrackEffectBinding maps its views with ViewDataBinding.q(b_2Var, view, 2, null, viewIdMap). It overrides j(), m() and n(), which clear dirtyFlags, report whether dirtyFlags is nonzero, and set dirtyFlags to 1 before calling r(). From those bodies, the names correspond to mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'm renaming to those. A local alias would not work, because the overrides have to match the superclass signatures exactly.

The mapBindings overload takes a DataBindingComponent, so the b_2 argument needs an explicit cast there. I still need to confirm that the type is really that component and that the cast holds at runtime. The constructor still tags the root view and calls invalidateAll last, so the flags end at 1. The same rename has to go through every sibling binding and the IncludedLayouts helper, or some overrides will stop matching.

A test should inflate this binding and check three things. First, hasPendingBindings is true after construction. Second, it turns false after executeBindings runs. Third, the binding can be found on the root view under R.id.dataBinding.